The change-password screen names its show/hide password handlers vaguely. handleCheck and handleConfirmShowOrHide say nothing about which field each one reveals, and they do not match what their bodies do. Give each handler a name that says exactly which password field's visibility it toggles. What the screen does must stay the same. This matches the naming cleanup under way in other screens.

initView attaches one listener to each eye checkbox. cbNewEye calls handleCheck, which switches etNewPwdConfirm to HideReturnsTransformationMethod when checked and otherwise takes the else branch. cbNewEyeConfirm calls handleConfirmShowOrHide, which does the same for etNewPwd. The names hide which field each handler touches, and "confirm" sits on the handler that actually changes the new-password field. I want to name each handler after the field its body changes, not after the checkbox that calls it. So handleCheck becomes toggleConfirmPasswordVisibility and handleConfirmShowOrHide becomes toggleNewPasswordVisibility. I also update the two lambdas in initView.

I could fold both into one helper that takes the EditText. But that changes structure, and I want this to be a pure rename like the others going in alongside it (titles to previewPhotos, onAppCacheCheckAll to onAppCacheCheckChanged). The new names make one thing plain: cbNewEye drives the confirm field and cbNewEyeConfirm drives the new field. Whether that pairing matches the layout still needs a separate look, and I am not changing it here. A test should pin down the current wiring. Checking cbNewEye should change the transformation method on etNewPwdConfirm, and checking cbNewEyeConfirm should change it on etNewPwd. Unchecking should take each handler's else branch. This confirms the rename changed no behavior.